When either side of the app auto-logs in behind a loading dialog, the result screen opens twice. The company side's startVerify and the job-seeker side's logout each open the main screen or the login page, and then open it again once the dialog closes. Users see a doubled screen and a back stack that does not behave as expected. Each auto-login should open exactly one screen, the main screen on success and the login page on failure. On the company side, the current activity should still finish and the callback should still receive true.

On the company side, startVerify shows a LoadingDialog and calls requestAutoLogin. Its callback goes to finishLogin, which dismisses the dialog. If loggedIn is true, finishLogin then starts MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP. Otherwise it calls openLoginPage. In both cases it finishes the activity and passes true to the callback. The response handling, handleLoginResponse, already opens the main screen (through onLoginSuccess) or the login page. That is the cause: finishLogin opens a second, duplicate screen. The job-seeker handler has the same problem in finishAutoLogin, which runs after handleAutoLoginResponse has already navigated.

Navigation could stay in the finish step and be dropped from the response handler instead. But the response handler is probably also reached through paths without a dialog, so those paths still need it. I will keep navigation in the response handling. finishLogin will only dismiss the dialog, finish the activity and report true to the callback, so the loggedIn parameter goes away. That leaves Intent and MainActivity unused in this file, so those imports come out. On the job-seeker side, finishAutoLogin shrinks to dismissing the dialog. I still need to check that handleLoginResponse really opens a screen on every branch, including network failure, or a failed request could leave the user with nothing opened.

The test should cover both outcomes on both sides. It should wait for the first started activity, idle the main looper, and assert that no second activity was started. For the company path it should also check that the activity is finishing on success.